The WebServiceTest class has two tests that both need to define the town Brdo, open the upload-cities screen, tick it and upload it, and then wait for the progress dialog to go away. Each test has its own copy of these same six steps. If the fixture or the flow changes, both copies have to be kept in step, and the tests are harder to read. I want the upload flow written once and shared by both tests, while each test still checks its own outcome (success or failure).

Today `aSelfDefinedTownUploadedAppearsInTheServiceList` and the unknown-host test later in the class have the same block in them. It creates Brdo through `Fixtures.town` with a single "Centre" zone. It builds `UploadCitiesActivity` with Robolectric and gets the adapter view at position 3 of `listPlaces`. It ticks `checkBoxDownload`, clicks `buttonUpload`, and waits with `Fixtures.await` until the latest dialog is no longer a `ProgressDialog`. After that block, the first test checks for the upload-completed message and the second checks that the message starts with the upload-failed text.

I will move that block into a private static helper with a short comment that says what it stands for: the user ticks Brdo and uploads it. Both tests then call the helper and keep their own assertions. Neither test uses the `upload` activity or the `list` after the block, since both read the result from `ShadowDialog.getLatestDialog()`. So the helper does not need to return anything. I use a plain method and not an `@Before` step because the second test sets up a failing download before it uploads, and only these two tests want the upload. It has to stay under the test's control and not run for every test.

The hard-coded position 3 and the UUID move into the helper unchanged, so they are still as fragile as they are now. Nothing outside this file needs to change. This is a test-only refactor: both tests should run and pass or fail the same way as before. That shows the shared flow still creates the same state as the two copies did.